The card page's binder still refers to the card view's old field and helper names: notesText, loadingIndicator, applyNotes and cardCheckInfo. The view binding and the page now name these parts after the remark and progress indicator, so the binder is out of step and will not build. Bring the binder in line with those names, and keep how the card page shows notes, loading and check-in data exactly as it is.

Today the binder's emit path does several things against the card page. For a card in the checked state it sets the status text and icon to red. It calls CardPage.applyNotes with the card's notes and writes the notes into binding.notesText when they are not empty. Once the image request is ready it hides binding.loadingIndicator. When a CardCheckInfo arrives it stores it on cardPage.cardCheckInfo and fills the check-day text. The binding class now exposes remarkText and progressIndicator, and CardPage keeps the check info in a field called checkInfo, set up in its constructor. The old names therefore no longer resolve. The page also appears to have a helper for the remark state that takes the place of applyNotes; I should confirm that updateRemarkState exists with the same (page, notes) shape before I point to it.

This is only a rename, so the behaviour must stay the same. The TextUtils.isEmpty guard stays, which keeps null or empty notes from overwriting what the helper set. The hide call stays before the request is enqueued. I'm not adding anything that maps old names to new ones, because the other collectors are moving to the new binding names in the same pass. The comment that still says applyNotes should be updated. A test should check three things: that non-empty notes reach remarkText, that empty notes leave it untouched, and that an emitted CardCheckInfo lands in checkInfo and in checkDaysText.